The vending-machine mart job test only covers the happy path: the nearest machine's goods are bought, the result becomes a pickup code, and the pickup-code list opens a detail. Nothing checks what the pay screen does when the server refuses the order. Add a test for that case. Opening the pay screen for a product under a session whose signature the server rejects should show a confirm dialog with the server's own reason. The pay button should stay disabled and the voucher bar hidden, so a user cannot try to pay for an order that never existed. The class description should be updated to name all three scenarios.

The existing tests in this job class drive MartPayActivity and the pickup-code screens against TestBackend, but only for successful orders. A refused order is a different path. The screen has to report the failure instead of silently staying half-built, and it must not leave payment reachable. The home job test is getting a matching failure case. It provokes the refusal by overwriting the backend's session entry for the current passport ticket with "not-this-session", which makes the server answer "sign error". I'll use the same trick here so both tests fail the same way and the message is predictable.

The test logs in a fresh user, breaks the session, and builds MartPayActivity with the two extras MART_PAY_PRODUCT_ID set to "c-5" and MART_PAY_PRODUCT_NUM set to 1. It then idles until the latest dialog is a ConfirmDialog and checks that the dialog's message equals "sign error". That proves the text comes from the server rather than a generic client string. The dialog's message is read from its params, and I wrap it in String.valueOf because it may be a CharSequence. I wait on a condition rather than asserting right away because the order request is asynchronous. That is why Screens.idleUntil is used, as the other tests do.

Once the dialog is up, the test checks that payButton is disabled and that voucherBar is GONE. Together these pin down that a failed order never exposes payment or vouchers. The test reaches those fields on the activity directly, so they probably need to be accessible to the test. That needs a look in MartPayActivity. New imports are needed for assertFalse, ShadowDialog, ConfirmDialog and UserConfig. If the activity currently shows a toast or nothing at all on refusal, it will need adjusting so that it shows the ConfirmDialog this test expects.